The confirm dialog helper in DialogUtils only accepts a message. It cannot show a title. Every caller also has to implement the full button listener, including the neutral button, even when it only cares about yes and no.

New screens, such as the prompt asking whether to contact customer service about the current order, need a titled confirm dialog. They also need an easy way to react to confirm and, optionally, to cancel. Existing callers must keep working unchanged. A null or empty title should simply show no title.

Today showConfirmDialog(context, message, no, yes, ButtonClickListener) builds a cancelable AlertDialog with only setMessage. It then colours the negative and positive buttons from R.color.GJ_T3_A8A8A8 and R.color.GJ_C1_EE6142. ButtonClickListener requires onPositiveClick, onNegativeClick and onNeutralClick, which is noisy for a two-button dialog. There is also a ButtonClickListenerAbstract that I can build on.

I'll add a title-taking overload and have the old signature delegate to it with a null title. The builder then calls setTitle(title). As far as I know AlertDialog omits the title area for a null or empty title, so both cases show no title, but I should still confirm this. For the simpler callback I'll add an abstract ConfirmListener class where only onConfirm is abstract and onCancel is an empty default. An abstract class rather than an interface lets callers such as the new order-service dialog override just onConfirm on any Java level. The ConfirmListener overloads wrap it in a ButtonClickListenerAbstract that maps positive to onConfirm and negative to onCancel. That keeps one code path for building, cancel-before-listener behaviour and button colouring. I'm also adding showConfirm and showDialog as aliases, probably because other incoming code calls those names.

There is one edge case. Because the dialog stays cancelable, back or an outside tap fires neither onConfirm nor onCancel, so onCancel means only the negative button. That should be documented rather than changed here. Overloads with null arguments could become ambiguous between ButtonClickListener and ConfirmListener, but callers pass concrete instances, so that is fine.

A test should pin down three things:
- The old signature still shows no title.
- The titled overload shows the given title.
- Positive and negative map to onConfirm and onCancel, and dismissing via back calls neither.